In the Zood loyalty tier list, tapping a tier row while the list is being refreshed or changed can crash the app. The click handler can end up indexing the tier data with an invalid position. A tap that lands during that window should just be ignored, and normal tier selection should keep working as it does now.

The row click listener in AdapterZoodTiersLoyaltyProgram reads bindingAdapterPosition twice at tap time. It reads it once to check whether the tapped tier is already selected, and again to mark it selected. Between a data change and the next layout pass, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). Indexing dataList with that value throws an IndexOutOfBoundsException. The selection logic also refreshes every row afterwards, which makes such a window more likely when taps come quickly.

I'll read the position once into a local and return from the listener early if it equals NO_POSITION. Then I'll use that same local for both the check and the assignment, so the two reads can't disagree. Tapping the already-selected tier still does nothing, and the clear-all-then-select flow and refresh stay as they are. A test should cover two cases. A click while the holder reports NO_POSITION must change no isSelected flags and must not throw. A normal click on an unselected tier must leave exactly that tier selected.